The full-screen alarm page opens to a fired alarm and is meant to show the same text as the alarm's notification. That text should be built from the cached weather: the air alarm shows today's air quality, and every other alarm shows today's weather and temperature range, with each value highlighted in colour. The page already asks the alarm repository for this content, but the repository has nothing that provides it. It should provide it, and when no weather is cached yet it should still give the city name and a plain fallback line.

Today AlarmRepository only wraps AlarmDao: it seeds default alarms and loads them on the IO dispatcher. The full-screen page calls AlarmRepository.getAlarmContent(alarmId) and reads contentTextResId, emptyContent, replaceList, replaceColors and addressText from the result. It treats a resource id of 0 as "no template, show the empty text". Nothing on the repository answers that call, and the page has no repository instance of its own. AlarmSyncManager, by contrast, builds its own repository from Utils.getApp().

I will add getWeatherInfo(alarmType) and put everything it needs in the repository. The city comes from WeatherDataManager.getCityName(). If there is no current weather, the method returns only the address and alarm_content_empty, which probably leaves the resource id at its default of 0, as the page expects. Note that this early return also applies to the air alarm. For AlarmType.AIR, the method takes the level from getAqiLevelInfo on the cached AQI. It uses the level's label as the one highlighted word and turns its colour int into "#RRGGBB" by masking off alpha. Every other type fills alarm_content_weather with three values: the first weather entry's main (or an empty string), then the minimum and maximum temperatures, each with a fixed colour, and isMatching set. The temperatures go through formatDistance(); the name is unclear, and I should check that it gives the temperature text the string expects.

I will not make the page build its own repository. Instead, a lazily created companion instance backed by AlarmDatabase and Utils.getApp() gives every caller one shared instance. getAlarmContent(alarmId) forwards to getWeatherInfo. The page's id is probably the alarm's type code, since per-type state elsewhere is keyed by the same id, but this is worth confirming. Tests should cover four cases: no cached weather gives only the address and the empty line; an air alarm gives one word and a correctly formatted colour; other alarms give three values and three colours; and an empty weather list yields an empty first word.